Our lambdas and callbacks return the unit value through `la.y_2.a`. That is an unclear, opaque reference, and it leaves the code tied to a Kotlin-unit type that we don't want to keep depending on. Every lambda that completes with "nothing" should return the standard `kotlin.Unit` value instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the Kotlin interop.

In NavigationLambda, every branch of the caseId switch returns `la.y_2.a` after doing its work. Case 0 renders the address input screen. Case 1 reads the "country" argument and renders the autocomplete screen. The default branch forwards to the captured `d0.c_2`. The name `la.y_2` is unclear. It is the unit sentinel that callers of `za.g_2` expect, and the same idiom is spread across many other lambda classes, plus the tests in LoadingFlagTest and AddressElementTest. I want one canonical unit everywhere, so I'm switching to `kotlin.Unit.INSTANCE` with an import, not re-exporting or wrapping `la.y_2`. A wrapper would keep the opaque dependency alive.

The risk is that any caller compares the result by identity against `la.y_2.a`. If that happens, the switch silently changes behaviour. Before I drop the type, I still need to search for remaining references to it. Each file touched also needs the `kotlin.Unit` import, and where `la.y_2` is imported directly, that import goes. For tests, I'd confirm that each branch of NavigationLambda, including the default forwarding path, returns `Unit.INSTANCE`. I'd also check that the existing tests still pass with lambdas returning `Unit.INSTANCE`.